The big-picture screen still calls image loader and zoomable image view methods by their old names. It uses `loadImage`, `onLoadComplete`, `onLoadStart`, `setBitmap`, `setOnCloseListener` and `onClose`. The loader and view APIs have moved to a single consistent set of names, so this activity needs to move with them. It must still load, show, and close on tap exactly as it does now.

Today the activity registers an `OnCloseListener` through `setOnCloseListener` and finishes itself in `onClose`. It loads the URL with `imageLoader.loadImage`, draws the result with `setBitmap` in `onLoadComplete`, and shows the progress bar again in `onLoadStart` if it was hidden. The loader and image view now use a single naming scheme. That scheme is `display` with `onStart`, `onSuccess` and `onProgress` callbacks, `setImageBitmap` for the bitmap, and `setSingleTapListener` with `onSingleTap`. The other adapters and activities are moving to these names, so this activity would stop compiling against the renamed interfaces.

I'm only renaming here. I'm not adding overloads or keeping old aliases, because one vocabulary across callers is the point. The behaviour has to stay the same. A single tap still finishes the activity and still runs the SDK-guarded transition. On success the bitmap is set and the progress bar is set to GONE. On start the progress bar is made visible again when needed. The failure callback sits between those and I should check it still matches the interface. A useful test opens the activity with a URL and checks three things: the bar hides on success, it reappears on a restarted load, and a tap closes the screen.